The gift recycling screen in GiftRecycling works, but its field and local variable names make it hard to follow. The running total is called `much`, the unit price is `one_count` (which reads like a quantity), the text captured by the watcher is `temp`, and the result flag in `checkData` is `flg`. Anyone maintaining the price calculation or the validation has to re-derive what each name means. Please give these names that say what they hold. The screen's behaviour must not change at all: the same totals, the same formatting, the same validation messages.

The screen computes a recycling total in two places. One is the initial setup, which runs when the count field already has text. The other is `afterTextChanged` in the `TextWatcher`. Both parse `recyinfo.getPrice()` into a local named `one_count`, multiply it by the integer in `edt_recyling_count`, and store the result in the field `much`. The handler's case 104 then formats `much` with "%.1f" into `d_recyling`. The watcher keeps the latest `CharSequence` from `onTextChanged` in a field called `temp`, and `afterTextChanged` checks its length. `checkData` builds a boolean `flg` that only turns true when the money and quantity fields pass their checks.

None of this is broken. The trouble is the names. `one_count` holds a price, not a count, and `much` and `temp` say nothing about their contents. I'll rename them to `unitPrice`, `totalMoney`, `changedText` and `valid`. Each is a private field or a local, so every use sits inside this class. `much` is read in the handler and written in the setup code and in the watcher. `temp` is used only inside the watcher. If any use is missed the compiler reports it, so a careful rename is enough. I'm leaving the view fields like `d_recyling` and `edt_recyling_count` alone, even though they're misspelled. They probably match layout IDs, and renaming them is a separate job.

I'm deliberately not touching the logic, even where I'm unsure of it. The duplicated price calculation could be pulled into one helper, and `Integer.valueOf` could throw on odd input. Either change would alter behaviour, and this task is meant to keep behaviour the same. The odd flow where an empty field gets rewritten to "0" and re-enters the watcher also stays exactly as it is.

To check the rename, the screen should still show the same one-decimal total when the count changes and "0" when the field is cleared. `checkData` should still show the same toasts and return the same results for empty and filled fields. If there are no tests, a quick run by hand through these cases before and after should show no difference.